Calls that open the shared "app_def_sp" preferences pass a bare 0 as the mode argument. That hides what the number means. Readers should be able to see at a glance that the store is private to the app, and every call site should be updated the same way.

Right now isSelf opens "app_def_sp" through SPUtils.getInstance in both branches, once for the Collection case through getList and once for the object case through get with a getObj fallback. Each call passes the mode as the literal 0. The value is already Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reader has to know the Android constant by heart, and a wrong number would look just as plausible.

I will use Context.MODE_PRIVATE and import android.content.Context in this file. The other call sites get the same treatment: the fragments, activities, PopupUtil, SignInDataLoader, CloseAccountListener, and the SpHelper call in LoginOrRegisterActivity. Some of those files need the import added and some probably already have it. I'm not adding a project-wide constant or a new helper, because the framework constant already says what is meant. The stored data and the read paths do not change, so there is nothing new for a test to check beyond the build compiling.